In UsageAnalytics.logUsageTime, the shared analytics instance is first copied into a throwaway local, and that local is used only once to log the event. The extra alias makes the method noisier to read. It should call the shared analytics instance directly, and logging behaviour must stay exactly the same.

Right now logUsageTime starts by assigning the static analytics field to a local named firebaseAnalytics. It then builds a Bundle, replaces a null userId with an empty string, and puts the usage value under "usage_time". At the end it calls firebaseAnalytics.logEvent("app_usage", bundle). The local is read only that once, so it adds nothing. Its only possible effect is to capture the field early, before the bundle is built. That matters only if analytics could be reassigned in the middle of the method, which is probably not the case here, but I'll check how the field is declared and initialised.

I'll drop the local and call analytics.logEvent directly with the same event name and bundle. I'll use the same cleanup in the similar analytics helpers for sign-in and ad failures so they stay consistent. A test should confirm that logEvent still receives "app_usage" with the same bundle contents, including the empty-string userId case.